Several device and shop tests reach their native screens by building the Intent that the servicer's H5 pages would send. Examples are the partner page's device binding, the partner's device detail, the merchant's device list and the merchant's spend-and-save rules. Each test hand-writes the extras the page would pass, so the tests never check that the page's link opens the screen with the right data. A change to the bridge or to the page could break the real path and these tests would still pass. Each test should instead start from the real page and follow its actual link.

At present, partnerPageGivesFreeDevicesAndTakesOneBack logs in as SERVICER and opens AddDeviceActivity directly with a bd_info_id of "4". A comment notes that this is what goDevicebind({"bd_id":"4"}) opens. Further on, the same test opens DeviceDetailActivity with is_from_web and a hand-written device_info JSON for FM1005. merchantsDeviceListBindsTypedSerialsRefusingUnknownAndBoundOnes does the same for DeviceBindH5Activity with shopId "1". In GoodsTest, the spend-and-save rule test opens PayBillManageActivity with isService and shopId. In every case the extras are my guess at what the WebViewActivity bridge sends. Nothing checks that the page's script actually calls those bridge methods, or that the bridge turns them into those Intents.

ServicerTest already drives the merchant page through the bridge. Its merchantDetailPageManagesTheMerchantThroughTheBridge test goes from the home tab to 商户管理, picks the first row and calls js(...) on the loaded page. I will pull the navigation out into two static helpers. merchantPage() returns shop 1's page and asserts that the loaded URL ends with the serviceDetail query carrying the token and shopId=1. partnerPage() goes through 我的合伙人 to the first partner, 赵BD. The device and goods tests can then reuse these helpers. The alternative is a fake WebView or calling the bridge's JavascriptInterface directly with JSON, but that would again hard-code the arguments. Going through page() and js() means the arguments come from the page's own markup.

For the partner test, I call goDevicebind with no argument filter, so js picks the page's own call, and then take the AddDeviceActivity that opens next from the page. The binding assertions stay as they are: the toast 请选择设备, then 绑定成功, then bd_id "4" on FM1005. After binding, the page should list FM1005. I then invoke goDeviceUnbind with the argument filter "FM1005", and that only works if the page really shows the newly bound device. I also assert that DeviceDetailActivity's device_sn_tv reads FM1005. This proves that the device JSON came across intact, which the old hand-built intent could never show. The merchant device test uses bindDevice on merchantPage() and then next(shop, DeviceBindH5Activity.class). The goods test uses paybill in the same way.

There are a few edge cases. The partner page must reload after binding so that FM1005 appears. js() searches the fetched page text, so the test depends on page(partner) fetching fresh content when it is called again, which probably needs a look. The tests now need throws Exception for the page() and js() calls. The direct loginAs calls go away because the helpers log in themselves.

Other changes follow from this. DeviceShiftTest and GoodsTest need to import WebViewActivity. ServicerTest needs UserUtil for the token in the URL check, and it no longer uses DeviceDetailActivity. The existing merchant-page test should call merchantPage() instead of repeating the navigation. Overall, the tests should pin down that each page link opens its screen with the shop, partner or device that the page shows.